Kind 1 of SettingsTransform is meant to work on the player's place in its list (the current item index and the position in it). Today it casts to the file PlaybackState, a different class. It needs a proper player-position type with the same masked-copy behaviour callers expect.

SettingsTransform case 1 casts its input to PlaybackState and calls PlaybackState.copy$default(state, value, 0L, 23). The file PlaybackState is a different class, so this path targets the wrong type. I'll add a small class next to SportEventSerializer that holds an index and a positionMs, both defaulting to 0. Its static copy$default follows the convention the Java caller already uses, the same one the Task companion copy uses for its mask. A cleared bit takes the passed value and a set bit keeps the existing field. Bit 0 covers the index and bit 1 the position. Any higher bits are ignored.

I'm keeping a static helper rather than a plain data class copy, so the Java call stays a one-line swap of the type name in SettingsTransform. A test should check each bit on its own. It should also pin down that mask 23 sets bits 0 and 1, so that call returns the existing index and position unchanged.